Start-up code cannot wait for remote config values to arrive. The splash needs to hold its routing decisions (for example the post-session navigation config) until a fetch has completed and been activated. Otherwise it reads defaults or stale values. Callers want one way to start the fetch and one way to queue work that runs once the fetch ends. If the fetch has already ended, that work should run immediately.

Today RemoteConfig is a stateless singleton. It looks up the default Firebase remote config instance on every call and offers getters such as getString and getValue with a caller default. Nothing triggers a fetch, and nothing tells anyone when fresh values are active. I will give it a RemoteConfigManager and a fetch() that calls fetchAndActivate with a completion block. That block marks the state as fetched, empties a list of pending Function0 blocks, and runs them. I also need runWhenFetched, which either queues a block or runs it immediately. A one-shot flag plus a queue fits better than polling, and it uses plain Kotlin function types. The flag check and the queue add happen under a lock. The completion handler swaps out the list under the same lock and invokes the blocks outside it. That way a block registered while a fetch is in flight is neither lost nor run twice, and callbacks never run while the lock is held.

A Prefs.runWhenReady wrapper will delegate here for the splash. The test should register a block before fetch() and idle the main looper. It should then check that the block saw the server value, that a key missing from the server answers the defaults xml, and that an unknown key returns the caller's default.